In the interstitial-ad reporting callback, the lambda parameter is called `interceptStandard`, but the value is the report threshold compared against `playIntersAdCount`. The name misleads anyone reading the event_12 logic. It should name what the value is, and behaviour must not change.

The callback passed to `obtainInterAdReportStandard` receives a possibly null integer. It treats null as 2, then checks `playIntersAdCount >= standard` before initialising the tracking SDK and reporting `KEY_REACH_PLAY_INTERS_AD_REQUIRE`. Calling that value `interceptStandard` suggests an interception or blocking rule. It is really the threshold for reporting, so I rename it `reportStandard` to match the method it comes from. This is part of a wider cleanup of unclear parameter names in the Oppo ad and user-center classes, such as `i`, `s` and `mCustomArea`.

The rename is limited to the lambda's parameter and its two uses in the null check. The null fallback of 2, the `>=` comparison and the repeated reporting for every later show that day all stay exactly as they are. The existing comment already describes that behaviour. Nothing outside the lambda refers to the name, so no other code needs to change. A test would only need to confirm unchanged behaviour: null standard with a count of 2 reports, and a count below the standard does not.